The shelf sync that uploads reading state and bookmarks (BookSyncTask) asks a Bookmark for its text, start paragraph/element/char, end position, length, time and style. Bookmark does not answer under those names, so the bookmark upload cannot build. Bookmark should answer them, mapped onto its existing fields.

Bookmark extends FixedP… and already holds what the sync needs: summary, paragraph, element and char indices reached through getParagraphIndex, getElementIndex and getCharIndex, range as the end TextPosition, textLength, level, and getDate(BookmarkField). BookSyncTask reads these under other names: getText, getStartPara, getStartElement, getStartChar, getEnd, getLength, getTime and getStyle. I add thin accessors under those names that forward to the existing fields. I keep the existing getters as they are, so other callers are not touched. Renaming the sync's calls to the current names is the other route. But the sync file is being reworked at the same time for ReadingPosition and the new index getters, and these names read naturally in a sync context.

One edge case is getEnd. range can be null for a point bookmark. Returning null would crash the sync when it calls getEnd().getParagraphIndex(). So I return the bookmark itself, which is a TextPosition, and the end then equals the start. A test should cover that case, plus an ordinary bookmark whose end, length and style serialize to the expected values.